When a complex type, extension or restriction references several attributeGroups, only the attributes of the first group show up. Attributes from the other referenced groups are silently dropped, so schema consumers see an incomplete attribute set. All referenced groups should contribute their attributes, in document order.

In XSComplexTypeImpl, the attributes are built from the "attributeGroup" child list, but the code only calls lag.get(0). Its own comment says later groups are ignored. A type that references two or more groups therefore loses every attribute past the first group. XSExtensionImpl.getAttributes and XSRestrictionImpl.getAttributes have the same get(0) pattern, so I fix all three together rather than leave the views disagreeing. The smallest change is to wrap the existing per-group body in a loop over the whole list. The null-or-empty handling stays as it is: l is created only when some group actually has attributes. A group that returns null or an empty array is skipped, and l still comes out null if nothing is added.

The appending behaviour in the restriction and extension classes is a separate problem and I leave it alone. There, group attributes can go into the live child list, so repeated calls add them again, and now each group's attributes repeat. Tests should use a type with two groups and check that both groups' attributes appear, in order. They should also cover a mix of an empty group and a non-empty one, and the extension and restriction paths.